A CustomTabsService implemented in this app can only be called through its Proxy. Nothing can answer incoming binder calls. A client that binds to the service cannot warm it up or register its callback, because the service side never handles those transactions. The Stub should accept warmup and registerCallback calls from a remote client and reply the way the Proxy expects, so the service actually works across processes.

Right now Stub only holds DEFAULT_FLAGS and the nested Proxy, which writes transactions out to a remote IBinder. The Stub is a Binder, but it never attaches itself under an interface descriptor and doesn't override onTransact, so incoming calls fall through to the base Binder. I'll add the descriptor "android.support.customtabs.ICustomTabsService", call attachInterface in the constructor, and have asBinder return this. The onTransact I write has to be the mirror image of Proxy. Code 2 is warmup: I read the long argument and ignore it. Code 3 is registerCallback, which reads a strong binder. Each reply writes no exception, then the boolean result as an int. INTERFACE_TRANSACTION answers with the descriptor, and any unknown code goes to super.

For the callback I'll use CustomTabsCallback.Stub.asInterface rather than wrapping the binder by hand. That gives back the local Stub when the call comes from the same process, a Proxy otherwise, and null for a null binder. So registerCallback implementations can receive null and probably need to handle it. enforceInterface rejects parcels that carry the wrong token. A test should send codes 2 and 3 through a parcel the way Proxy writes them and check the reply reads back as no exception plus 1 or 0. It should also cover a null callback binder.